The pending delivery screen's view model builds its fetch action with an extra null argument and relies on types that are not imported from the pending delivery list package. The loading setup should be tidied so the initial fetch needs only the view model, and the use case field has a clearer name.

Today the view model kicks off its first load in `init` by executing `FetchDeliveriesLambda(this, null)`. The second argument carries nothing at construction time. `FetchDeliveriesLambda` and `PendingDeliveryLoadingState` live in the `pendingdelivery.list` package, so this file has to import them explicitly. I also want to rename the constructor property from `deliveryListApiUseCase` to `deliveryListUseCase`. The "Api" in the name says nothing a caller needs to know, and the new name reads better wherever the lambda uses it.

The lambda's constructor is changing elsewhere to take only the view model. That means the call site drops the null instead of continuing to pass a placeholder. The rename is the risky part. Anything that reads the old property name, probably the lambda itself and any DI wiring or tests that pass the use case by name, needs updating alongside. A test should check that constructing the view model runs one fetch through the use case and fills `deliveries`.